The KMC pool configuration loader throws KMCException with the error code written as a bare integer literal, -40013, in two places. The related tests assert against the same literal. Elsewhere in the bridge code (the DB connection pool), error codes are moving to named constants in the shared error-code definitions. The KMC configuration failure should follow the same convention, so its meaning is clear at the throw site and readers don't have to hunt for what -40013 means. The code callers receive must not change, and the tests should check it by name.

In KMCPoolConf, two catch blocks wrap any non-KMCException raised while parsing the configuration and building the connection pool. Each rethrows it as a KMCException carrying the same (encoded) message and the literal -40013. A KMCException that is already thrown passes through untouched. The numeric code is what callers and KMCPoolFactoryTest check. Because the number is repeated by hand in each place, it can drift, and nothing at the throw site says what it means.

The related work replaces such literals with constants on ErrorCode in com.zentafen.common.constant. ConnectionPoolImpl is getting KE_CA_DBPoolDriverError, KE_CA_DBPoolConnectSqlError and similar. For KMC, the matching constant is KE_CA_KMCParseConfConnError. I will import ErrorCode into KMCPoolConf and use that constant in both catch blocks. The message strings, the wrapped cause, and the rethrow of KMCException all stay as they are.

I considered a private static final int inside KMCPoolConf. I am not doing that, because the tests and other modules need to refer to the same code, and the shared ErrorCode class is where the rest of the codes are going. That ErrorCode.KE_CA_KMCParseConfConnError exists and equals -40013 still needs a check when I add or confirm it. If it had any other value, callers comparing against the number would break.

The edge cases are unchanged. A KMCException still passes through with its own code, and only other exceptions get the parse/connection code. Both catch sites must use the same constant so their behaviour stays identical.

KMCPoolFactoryTest should assert e.getErrorCode() against ErrorCode.KE_CA_KMCParseConfConnError when KMCPoolFactory.load gets a bad file. Since that test no longer states the number, it would help to also have one check, probably next to ErrorCode, that the constant's value is still -40013.